The recursive fragment lookup that walks a FragmentManager and its added children is copied into HomeworkCheckTest and CompositionScreensTest. Each copy has to be kept in line with the others. The tests should share one lookup so they find fragments the same way.

In HomeworkCheckTest, the instance helper find(Class) calls a static find(FragmentManager, Class). That static method loops over manager.getFragments() and returns the first fragment that is an instance of the type. It only recurses into getChildFragmentManager() for fragments that are added, which is how it reaches the tabs inside MainFragment. CompositionScreensTest holds an identical copy, and StartTest already works as a home for shared static helpers such as shown. I plan to make find a public static method on StartTest and point both tests at it. HomeworkCheckTest then needs an import of StartTest and can drop the Fragment-typed loop. I'll qualify the call rather than use a static import, so the name doesn't collide with the instance find(Class).

The isAdded guard has to stay. Without it the search could step into the child manager of a fragment that has been detached. Lookup order stays the same, so tests that rely on "first match" keep behaving as before. I also need to check that the Fragment import in HomeworkCheckTest is still used; it probably still is. The existing tests that use find already cover the shared method, so no new test is needed. They should simply still pass.